The search tests miss two visible problems. While suggestions show for a partial query, nothing checks that an empty results tab bar is hidden rather than lying over the first suggestion. The history test reaches the empty panel by calling presenter methods directly, so it never follows the user's path and never checks that the history list opens below the search box, leaving the box visible. The tests should drive the real toolbar and input, and pin both layout expectations.

In the suggestions test, after typing "eiff" I only check the text of the first suggestion. Whether `resultsTabView` is showing at that moment is never checked, so a tab bar with no tabs could sit over the list without anything failing. I want an assertion that it is `View.GONE` while only suggestions are up.

`historyShowsInTheEmptyPanelAndClears` calls `showSearchPanel`, `onQuerySubmitted`, `onSearchReset` and `showSearchPanel` again on the presenter. That skips the toolbar button, the `EditText` and the IME action, which is where the layout problem would show. I'd rather click `R.id.toolbar_search` on the activity, type "rome" into `searchFragment().inputView.queryEdit`, fire `EditorInfo.IME_ACTION_SEARCH`, then clear the text, settling between steps. Clearing the field should probably bring up the history panel the way a user sees it, though I still need to check that this flow really opens it. This also needs `EditText` and the app's `R` class imported.

For the layout I compare window positions: the history fragment's view must start at or below the bottom of the input. On its own that check would pass trivially if the input had not been laid out and had zero height, so I also assert the input's height is positive. The existing checks on the adapter count and the "rome" entry stay as they are. This only touches the test. Whether the current search fragment and history fragment already meet both expectations still needs a look; if either assertion fails, the production layout has to be fixed, not the test loosened.